The recomposition wrapper classes, ItemListComposable among them, are typed against unclear single-letter types: j8.e_2 and j8.a_2 for the callbacks, and v7.y.a as the return value. Readers cannot tell what contract these classes meet, and they do not line up with the Kotlin function and Unit types that Compose expects. They should be expressed in terms of the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ItemListComposable holds a list of items plus three callbacks, each with an enabled flag, and replays a call to ToolbarControls#ItemList on recomposition. It implements j8.e_2, its callbacks are typed j8.a_2, and it returns v7.y.a. From how they are used, these look like a two-argument function, a no-argument function and the unit value. That makes them kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The wrapper takes a composer and flags and returns unit, and the actions are zero-argument clicks, which fits that mapping. I'll switch the implemented interface, the three action fields and the constructor parameters, and return Unit.INSTANCE. The items list stays held by reference, and the flags and index fields stay as they are.

This can't stay local to one file. The sibling wrappers (DashboardCardComposable, ComposableContent, FlaggedComposableContent, ContentWrapper) use the same aliases, with j8.c_2 probably being Function1. They need the same change so that callers passing Function0 lambdas still compile. Whoever constructs ItemListComposable, and ToolbarControls.ItemList's own signature, probably take Function0 already or need a look. A test should confirm that invoking the wrapper still calls ItemList with the same arguments and returns Unit.INSTANCE.